In the video call screen, tapping the camera-switch or mute button before the user has granted permissions and entered the room should do nothing harmful. Right now those taps can act on a call that hasn't started yet, and they may crash or close the screen. They should be quiet no-ops.

Once VideoCallingActivity is set up with a room id, user id, sign and doctor name, the iv_change and iv_voice buttons are on screen. That is true even before permission has been granted and before the TRTC room has been entered. Their click handlers probably go straight to the TRTC cloud or device manager, or toggle state that only makes sense once the call is live. Tapping them too early risks an exception or the activity finishing. I'd rather keep the buttons visible and have their handlers check whether the room has actually been entered. Hiding or disabling the views would mean keeping their visibility in sync across every entry and exit path.

The handler code itself still needs a look to confirm where the entered-room state is tracked. The test should start AppServer, init MyApplication, build the activity without granting permission, tap both buttons, and assert that the activity is not finishing.